Home has a Robolectric test for the map, where a zone tap opens the zone info sheet. Nothing checks Job 1.11 on home: when a signed-in rider's home is restarted and its refresh cannot reach the server, the no-internet dialog ("Problem with connection") should appear over home. I want a test for that case. It needs the same signed-in home the map test already builds: a local backend, the rider's stored token, and the app start run again. That setup should not be copied into a second test class. The existing map test must keep passing unchanged.

HomeMapTest does all its setup in one test method. It starts a BackendServer on port 0 and points BackendRedirect at it through a system property. It stores the rider's token and launches the activity. It runs AppStartCoroutine on GlobalScope and idles for 60 rounds. Only after that come the map-specific steps: tap "Rent", have HostSteps perform "map" at a coordinate, and assert "Parking zone". The finally block stops the server. The compose rule and the private idle helper live in the same class, so nothing can be reused.

The new offline test needs exactly that signed-in home, plus `scenario` to recreate the activity and `server` to go offline. I could make the setup a plain helper object, but the compose rule has to be a JUnit @get:Rule field on the test instance. A shared base class carries the rule naturally. So I turn the class into an abstract SignedInHome. It keeps the rule, makes idle protected, and turns the test body into a protected home(block) that passes (BackendServer, ActivityScenario<Activity>) into the block. The block runs inside the scenario's use and inside the server's try/finally, so cleanup still happens when an assertion fails.

Each concrete class keeps its own @RunWith(RobolectricTestRunner::class) and holds one test. Tests are kept one to a class because the app start runs once per class, so a second test in the same class would probably not get a fresh start. HomeMapTest becomes a subclass whose single test is an expression body over home, with the same steps and assertions as before. HomeOfflineTest goes in its own file. It calls server.setOnline(false), recreates the scenario, idles, and asserts that a "Problem with connection" node exists. I still need to check that BackendServer really offers setOnline and that recreation triggers home's refresh.

The offline test should pin down the single outcome that matters: once the server refuses connections, a restarted home shows the no-internet dialog, found by its text. The map test should stay behaviourally identical, which shows the extraction did not change the shared setup.